TimedBehavior still reads its pooled actor view and the hole group through the old GameAssets2 holder. The project is moving that shared world state into GameWorld. This task should read from there as well, so all code uses one source of world state and the old holder can be retired.

Right now onStart fetches the ActorView through GameAssets2.bulletPool.getView and then resets elapsed and interval. The once-per-second tick checks GameAssets2.holeGroup.size() > 0 and, if it holds, shows the "skill" reflex effect and clears that group. The other effect classes and GameUtils are switching their pool lookups to GameWorld. If this class keeps pointing at the old holder it will either stop compiling or end up reading a different instance from everyone else. The second risk matters more, because the effects would then look at a hole group that nothing fills.

I am only changing the qualifier on these three references. The behaviour stays as it is, including the interval reset that drops the overshoot. I still need to confirm that GameWorld exposes bulletPool with getView and a holeGroup of the same type. I also need to check that this file's import follows the rename. A test could pin down that onStart makes the view visible and that a tick with a non-empty GameWorld.holeGroup clears it.